The fast-click guard can carry an old click time over into a fresh start of the app, so the first tap after the app restarts may be wrongly ignored as a double click. Only taps within the same app run should be compared.

Right now isFastClick keeps lastClickTime in a static field that starts at -MIN_CLICK_DELAY_TIME. It treats a tap as a repeat when the gap since the last recorded tap is at least 0 and under MIN_CLICK_DELAY_TIME. Because that field lives on the class, it is probably reused whenever the class is not reloaded on a fresh app start. A value from the earlier run can then make the first tap of the new run look like a repeat and swallow it. Simply re-zeroing the field does not help, because nothing tells the class that a new run has begun.

My plan is to remember which application context recorded the last tap, using MyApp.mContext. When that context is not the remembered one, I reset lastClickTime to one delay before now. That way the first tap of a new instance always passes. Once that reset is in place, I drop the diff >= 0 guard.

I still need to check where MyApp.mContext is assigned. If it is still null, the remembered value also starts as null, so no reset happens. In that case lastClickTime stays at its default of 0, and a tap only counts as fast if the time since boot is under MIN_CLICK_DELAY_TIME.

Tests should pin down four cases. The first tap after the app context changes returns false. A second tap within MIN_CLICK_DELAY_TIME returns true. A tap exactly MIN_CLICK_DELAY_TIME later returns false. A rejected tap does not update the stored time.